Robolectric tests that start the app interfere with each other. Timers the app starts in one test, such as the dashboard's polling and the device health checks, keep running on RxJava's shared threads after that test ends. They then fire into whichever test runs next. Each test needs to start clean so results don't depend on test order.

The custom runner nested in StartApp already sets the thread context class loader around each test, but nothing happens after a test finishes. RxJava's Schedulers keep static, process-wide thread pools. Any interval or delayed work the app queued keeps ticking and delivers into the next test's app. My fix is to override afterTest and, through reflection, call Schedulers.shutdown and then Schedulers.start. Disposing each subscription inside the app would mean chasing every timer, and new ones would slip through.

Reflection is needed because the class has to be loaded through the bootstrapped method's declaring class loader. That is Robolectric's sandbox loader, so I get the same Schedulers instance the app used, not the runner's copy. A ReflectiveOperationException gets wrapped in an IllegalStateException so a missing class fails loudly, and super.afterTest then does not run. A useful check is that a stale poll from one test never reaches the next test's activity.